The eye shadow panel refers to its palette item type through a standalone `ColorItems` holder in the widget pool's common package. That type belongs with the color list adapter family that the panel already works with through `DefaultColorListAdapter`. Having the item type live apart from its adapter makes the common widget code harder to follow and keeps a separate holder alive only for this purpose. The item type should be reached through the color list adapter itself, and the eye shadow panel should keep behaving exactly as it does today.

Today `EyeShadowPanel` imports `ColorItems` and uses `ColorItems.ColorItem` in three places. The first is the wildcard bound on the `paletteAdapter` field. The second is the return type of `showPaletteOrPerfect`, which picks the controller's perfect-style adapter for builtin SKUs and otherwise builds a plain `EyeShadowPaletteAdapter`. The third is the local `colorItem` taken from `paletteAdapter.getItem(selectedIndex)` in the selection-highlight logic. The panel never builds a `ColorItem` itself. It only names the type as a generic bound and as the item returned by the adapter.

The item type is moving to sit nested in `ColorListAdapter`, so this panel has to follow it. I am switching the import to `ColorListAdapter` and replacing every `ColorItems.ColorItem` with `ColorListAdapter.ColorItem`. I considered keeping `ColorItems` as a thin alias, but a forwarding holder would keep the very split we want to remove. A direct rename at each call site is plain and the compiler checks it. `DefaultColorListAdapter` is still imported unchanged. The field and the method return type must use the same bound, because `paletteAdapter` is probably assigned from `showPaletteOrPerfect()`. If I updated one without the other, the assignment would fail to compile.

Other code has to move with this. `DefaultColorListAdapter`'s own type parameter bound probably refers to the same item type. So do `EyeShadowPaletteAdapter`, the adapter returned by `eyeShadowController.createPaletteAdapter`, and any other panels or view holders that used `ColorItems`. All of them need the same update. I still need to search the project for remaining references to `ColorItems` before the old holder can go away. Nothing about selection, parent-row highlighting or the builtin/non-builtin branching should change, because only type names move.

A test should check that the eye shadow panel still builds its palette adapter in both branches. For a builtin SKU it should get the controller's adapter, and for any other SKU an `EyeShadowPaletteAdapter`. Selecting an item should still highlight the selected row together with its parent row, as before. Beyond that, compiling the whole project is the main guard, since any missed reference to the old holder will show up as a build error.